Several list adapters build their display strings in a hard-to-read way. Each value is assembled with a StringBuilder, checked against null, and then built a second time. The check can never be true, so it only adds noise. Variable names such as time1_tv and time1_hour also say little about what they hold. The park stop list, the coupon lists and the car coupon list should build these labels in a plain, readable way. The text on screen must stay exactly as it is today.

In the stop-car adapter, the time range, the duration and the price labels are each built with a StringBuilder. For the time range and the duration, the result is compared to null and, if not null, built again the same way. toString() never returns null, so the fallback to an empty string is dead code. The same construct appears in the coupon adapters. In MyParkCouponsAdapter and MyShopCouponsAdapter the condition is written as start_time+"/"+end_time==null. Because + binds tighter than ==, that compares the finished concatenation to null, which is never true either. Every one of these ternaries always takes the second branch.

I plan to replace each one with a single plain string concatenation, and to rename time1_tv, time1_hour and time_min to duration_tv, hours and minutes. I am not adding real null handling here. That would change what users see, and the task is a cleanup with identical output. String.valueOf(x) followed by append and plain x + "..." produce the same text for ordinary objects, including when a value is null. So a null start or end time renders exactly as it does now. Whether it should render differently is a separate decision. The getters probably return String or a boxed number. I should confirm none returns a char[], where String.valueOf behaves differently from concatenation. The null check on getTotalPrice is real and stays, giving "0元".

A test should pin the rendered labels. A park time of 135 minutes should give "2小时15分". Start and end times should be joined with "——". A null total price should show "0元" and a non-null price should show the value followed by 元. The coupon time labels should still read start/end.